When a user leaves the catalog screen before its banner request finishes, the late response or failure callback still runs and touches the activity, showing a toast or updating banner state. This can crash the app. Late callbacks should leave a detached screen alone.

Today, FragmentCatlog's Retrofit callbacks for the banner images dismiss the dialog and then keep going. On success they clear bannerImages and rebuild state. On failure they call Toast.makeText with getActivity(). If the fragment has already been detached, getActivity() may return null, and the toast or the UI work can throw. That is the cause: nothing checks whether the fragment is still attached when the callback arrives.

I keep dialog.dismiss() first so the dialog never stays stuck, then return early when isAdded() is false, in both onResponse and onFailure. I prefer this to cancelling the Call in onDestroyView because it is a smaller change and matches the same guard I am adding to the other fragments' Retrofit and Volley callbacks. A test should detach the fragment before the response arrives and check that no toast appears, bannerImages is untouched, and the dialog is still dismissed.